On the withdrawal screen, the password field gets an extra text watcher every time the view model is replaced or the whole binding is rebound. Old watchers are never detached, so every keystroke can fire several stale handlers, some tied to old view models. The field should only ever carry the watcher for the current model.

In executeBindings, the block guarded by bit 0x600 (a new viewModel or a full rebind) calls passwordInput.addTextChangedListener(textWatcher) unconditionally. EditText keeps a list of watchers, and nothing ever removes one. So each model swap or rebind adds another watcher, and the old ones keep holding references to outdated models and running on every edit. The existing comment already says this block runs every time that bit is set. That is the cause.

I'll track the watcher I last attached in a new field. When the new textWatcher is a different instance, I remove the previous watcher if there is one, add the new one if it is non-null, and record it. If the same instance comes back, for example on a full rebind with the same model, nothing changes. Clearing the field when textWatcher becomes null is handled too. Comparing by identity is the right check, because removal works per instance. A test should rebind several times and swap models, then confirm that one edit fires only the current model's watcher, exactly once.